Reference strings that carry only a prefix, such as "s" or "private:" with nothing after the colon, currently crash the app when it follows the reference. They should be quietly ignored, the same way unrecognised values already are, so a malformed link can't take the app down.

The reference parser splits the string into params and dispatches on the prefix. The "s" branch passes params[1] to the service branch view's setParams without any check. The "private" branch compares params[1] against "more", "show_thread" and the other screen names. If the reference has no second part, reading params[1] throws an ArrayIndexOutOfBoundsException. I expect "private:" to give a single-element array as well, probably because the split drops trailing empty strings, but I still need to check how params is built.

The fix that matches what the comment already promises is a length guard in each branch, so they do nothing when params[1] is missing. I'll wrap the single call in "s". In "private" I'll return early so the chain of comparisons stays untouched, and I'll widen the comment to cover the missing-part case. The "show_thread" case also needs a third part, so I should check whether it already guards that. In the test, calling ParseRef with "s" and with "private:" should go through without throwing, and the screen title should still read "Москва" afterwards.